The base RecyclerView adapter gets several list behaviours wrong. Dividers are drawn under every on-screen child except the last visible one. They should appear under every item except the last item in the adapter, so they go missing mid-list while scrolling. The spacing decoration always reserves space below each item, even in a horizontal list. When items are replaced or appended, the adapter reports only a single inserted item, or an insertion that never happened, so animations and the layout get out of sync. Adding items should also work before any list has been set.

The divider decoration loops over `parent.getChildCount() - 1` children and draws a rect under each. That ties "last" to the last attached view, not the last adapter item. Whenever the list is scrolled so that its final item is off screen, the bottom visible row loses its divider. I'll loop over all children and use `getChildAdapterPosition` instead. I skip a child when its position is `NO_POSITION`, which probably happens for views being removed or animated. I also skip it when the position is at or beyond `itemCount - 1`. I read the count from `parent.getAdapter()` and guard against a null adapter with 0. Then every child is skipped rather than crashing.

The spacing decoration's `getItemOffsets` always sets a bottom inset of `dividerSize`, even though the class tracks an `orientation`. For `LinearLayoutManager.VERTICAL` I keep the bottom inset. Otherwise I put the inset on the right. As before, the last item still gets the inset, and the comment should say so.

`updateItems` is where the notifications go wrong. On replace from an empty adapter it calls `notifyItemInserted(0)` even when many items arrive, so it should be `notifyItemRangeInserted(0, newCount)`. When the new list is at least as long as the old one, the final branch always reported an insertion at `oldCount`. That was wrong for equal sizes and too small for growth. I'll notify a range insertion of `newCount - oldCount` only when the list actually grew. The two append paths, one inserting before a trailing `FooterItem` and one at the end, each reported one item. They should report `items.size()` at the insertion index. An empty appended list then yields a zero-length range, which should be harmless. I also call `ensureItemsList()` up front so the backing list exists before `getItemCount` and `addAll` touch it. The helper's behaviour still needs a quick check.

Tests should cover several cases. Replacing an empty adapter with three items should yield a single range insertion of three. Equal-size replacement should yield only a change and no insertion. Growth and shrinkage should each give the right change/insert or change/remove ranges. Appending before a footer should insert at `oldCount - 1` with the full size. The divider should be drawn under all visible rows except the adapter's last item. A horizontal list should get right-side offsets.